The welldone dialog imports konfetti's Party class under an alias, PartyConfig, so the code does not use the library's real type name. This makes it harder to read, search and match against library docs. The wanted outcome is that the dialog refers to Party directly, with no change in behaviour.

Right now WelldoneDialogFragment imports nl.dionsegijn.konfetti.core.Party as PartyConfig. It uses that alias for the nullable konfetti property and for the constructor call that builds the confetti config with 90, 0, 0f and so on. The alias is only renamed, not wrapped, so the type underneath is the same Party. Nothing in this file seems to need the alias. The other konfetti imports, Position, Rotation and Emitter, already use their real names. Several other dialogs and fragments are dropping similar import aliases, such as bindLifecycle, UserAgentProvider and ReviewFlowManager, so this is part of a consistent cleanup.

I will import Party under its own name and update both places that use it. I don't need a typealias or a wrapper, because a plain name is exactly the goal. The one thing to check is whether this file declares or imports anything else called Party, because that would clash. It probably doesn't, but I still need to look. Behaviour stays the same, so a test only needs to confirm that the file compiles and the confetti still shows on the dialog.